The app's screens refer to the same shared helpers under different names. One screen builds its API calls with a request factory and a queue manager, another with an API request manager and queue, and a third with a dispatcher whose add method is named differently. Layout resource references are also spread under a name that does not match the convention we want. This makes the code hard to read and review, and each screen has to be learned separately. Every screen, this comments screen included, should use one consistent set of names for request building, request queueing and layout references, with no change in behaviour.

This comments activity builds each network call in two steps. It fills a TreeMap of parameters, asks RequestFactory.getInstance() to create an ApiRequest for a named operation ("PostCommentLike", "ReportComment", "GetContentComments"), and hands the result to RequestQueueManager.getInstance().add. Layouts come from the LayoutIds holder: the activity's content view act_comments, the write-comment dialog layout frg_write_comment_dialog, and frg_notification_dialog for the two notification dialogs built when a response arrives.

The trouble is spread across the project, not inside this file. The quiz fragment uses ApiRequestManager.instance() and ApiRequestQueue.instance(). The live commentary and lucky wheel activities use RequestFactory with a RequestDispatcher and its addRequest method. These are probably all the same create-then-enqueue pattern, but every caller names it differently. I am settling on one vocabulary for the whole app: RequestManager.getInstance().createRequest for building, RequestQueue.getInstance().add for enqueueing, and LayoutRes for layout references. I chose getInstance because it is the accessor most callers already use, and add because it is the shorter and more common enqueue name.

For this file the work is mechanical. I swap the three imports and update each call site to the new names. The operation names, parameter keys ("mtype", "st", "frm_id", "cid") and values, and the listener passed as `this` all stay exactly as they are. The like/dislike path still sends the action type from getLastCommentActionHolder() as "st". Response handling is left alone. That includes the comment noting that the server message is shown, and the pending action cleared, whether or not the result was "success". Only the layout holder name changes in the dialog builders, and DrawableIds and ViewIds stay in use.

I could instead keep the old classes as thin aliases and migrate callers gradually. That would leave several names for the same thing, which is the confusion I am trying to remove, so I am renaming every caller directly. Other screens need the same treatment in the same change, or the build breaks once the old names go away. The quiz fragment also moves SessionManager to getInstance() and a Key enum. This activity imports SessionManager too, so I still need to check whether it calls SessionManager anywhere with the old accessor or key names and update those calls if it does. ResourceManager becoming ResourceProvider in the lucky wheel screen is the same kind of rename.

The main risk is a resource constant missing from the renamed layout holder. act_comments, frg_write_comment_dialog and frg_notification_dialog must all exist under LayoutRes with the same values, or the wrong view could be inflated. I also need to confirm that RequestQueue.add keeps the old queue semantics, such as ordering and listener callbacks, and does not change how or when requests are sent. A repo-wide search for the old names (LayoutIds, RequestFactory, RequestQueueManager, RequestDispatcher, ApiRequestManager, ApiRequestQueue) should return nothing once the change is done.

The compiler catches any missed rename. Beyond that, a test should check that each entry point still enqueues exactly one request with the expected operation name and parameters: fetching comments with "cid", reporting with "frm_id", and liking with "mtype" and "st". The test should also check that onResponse still shows the notification dialog with the frg_notification_dialog layout. Finally, a quick manual pass through the comments screen should confirm the layout inflates and the write-comment dialog opens.